The adapters call utility methods through meaningless names. The view holder uses `holder.a(...)` for setting text, and time is formatted with `m.f(...)`. This makes the bean-log row binding hard to read and review. The calls should use descriptive names without changing what each row displays.

Today `convert` in this adapter sets text on the holder through `a(id, text)`. It writes `bean.details` into tvTitle, or a single space when details are null or empty. It writes `bean.amount.toString()` into tvDJ and the result of `m.f(bean.createTimeStamp)` into tvTime. Nothing in those names says what they do. The sibling adapters have the same problem: they call `a` for both text and visibility, and use `g_2.q`/`g_2.r` and `k` for times and images. Those helpers are being given readable names across the adapters together, as `setText`, `setVisible`, `CommonUtils.formatTime`, `CommonUtils.formatTimeAgo` and `ImageLoader2`. This file has to switch its import from `m` to `CommonUtils` and call `setText` and `formatTime` to match.

This is a rename only, so behaviour must stay exactly the same. The single-space fallback for a missing title stays. The amount stays unformatted, unlike MoneyAdapter. I still need to confirm that `CommonUtils.formatTime` is the same formatter `m.f` was, and not the `g_2.q` one. A test should check that tvTitle, tvDJ and tvTime render the same for a bean with details, one without, and a known timestamp.